The ViewModel factory, extras and store closures for the Wynn request-cancel feedback bottom sheet reach the lazily resolved owner through an opaque helper `a` imported from androidx.fragment.app. That dependency is unclear and fragile. They should read the owner directly through the standard lazy delegate, with no change in behaviour.

Right now the factory closure's `invoke()` passes `ownerDelegate` into `a` from `androidx.fragment.app`. It casts the result to `HasDefaultViewModelProviderFactory`, takes its `defaultViewModelProviderFactory`, and falls back to `fragment.defaultViewModelProviderFactory`. The extras closure and the store closure call the same helper. What `a` is for, and whether it stays stable, is unclear, and relying on it ties the code to an internal-looking symbol. Since `ownerDelegate` is a lazy delegate, reading `ownerDelegate.value` expresses the intent directly. It still resolves the owner only when a closure is first invoked, not at construction.

I'm replacing every `a(ownerDelegate)` with `ownerDelegate.value` and dropping the import in all three sibling closures. Then I'll check the remaining files for stray uses. The fallbacks must stay exactly as they are. An owner that isn't a `HasDefaultViewModelProviderFactory` still gets the fragment's factory, and extras still end at `CreationExtras.Empty`. Tests should check that both fallbacks hold and that the owner isn't resolved before the first `invoke()`.